In the curated shop screen, the list-item checks compare item types against bare integers: 2 for the bee-coins item, and 3 and 4 for the member-only and commodity-store banners. Nothing says what those numbers mean, and they could silently drift from the adapter's real type values. The code should refer to each item kind by a readable name tied to the adapter, so the intent is clear and behaviour stays exactly as it is today.

Right now `removeBeeCoinItem` walks `adapter.getItems()` and removes the first item whose `getType()` equals 2. The bee-coins progress loop skips every position whose type is not 2. The banner refresh switches on `case 3` for the member-only banner and `case 4` for the commodity-store banner, and it casts the item to `CommodityStoreBannerItem` in the latter. Each of these relies on the reader knowing which number the adapter uses for which item. If the adapter's numbering ever changed, these branches would quietly stop matching. The worst case is the cast landing on the wrong item.

I'll point these comparisons at named constants on `CuratedShopAdapter.Item`: `TYPE_BEE_COINS`, `TYPE_MEMBER_ONLY_BANNER` and `TYPE_COMMODITY_STORE_BANNER`. These are the adapter's own type values, so this file and the adapter can't disagree. For the switch cases to compile, they have to be compile-time `int` constants, and their values must stay 2, 3 and 4 so behaviour doesn't change. I still need to check the adapter's item definitions to confirm that. I'm not touching anything else: `notifyItemRemoved(0)` stays as it is. The same clean-up is going on in sibling screens. A test should confirm that bee-coin removal still drops only that item, that the progress update still targets only bee-coin rows, and that both banners still refresh as before.